When the fallback copy in OggOpus.replace fails partway, the file streams stay open. A read or write error during the copy then leaks descriptors and may leave the target file locked or half-written with its handle still held. Both streams should always be closed, even when an error occurs.

Today `replace` tries delete plus rename first. If either step fails, it opens a FileInputStream on tmp and a FileOutputStream on file, copies in 256 KB chunks, and only then closes both. If `read` or `write` throws, or the output stream fails to open after the input opened, neither close runs. The IOException still reaches the caller, but the descriptors stay open until they are collected. I will put both streams in one try-with-resources. They then close in reverse order on every path, and the existing copy loop stays as it is.

The exception still propagates, so `tmp.delete()` stays after the block and runs only after a successful copy. That keeps the temp file as the surviving copy when the copy fails. The same open/write/close pattern appears in the .lrc writer and the playlists.json save, so I will fix those the same way. A test should force a write failure and check that both streams were closed and that tmp still exists.